The "工具" section of the main screen offers only two entries, site-wide search and music. Features that already exist in the app, such as the store, lottery, sponsorship, software center, community enhancements, decoration center and avatar gallery, cannot be reached from this list. Users have to find them elsewhere or cannot find them at all. Each of these should appear in the tools section with an icon and a short description, so they are easy to discover and open.

Right now the section built under `section("工具")` in MainActivity adds two rows: search and music. Each row is built with `row(icon, background, title, subtitle, listener)`, and an `OpenListener` takes the target activity class plus a boolean. The screens I want to expose already exist as activities: StoreActivity, LotteryActivity, SponsorActivity, SoftwareCenterActivity, EcosystemActivity, DecorationCenterActivity, and AvatarGalleryActivity in the `com.ixronor.app.avatar` package. Nothing points to them from this list, so the fix is just more rows, using the same helper and the same style as the existing two. No new layout code is needed.

The boolean passed to `OpenListener` probably means the screen requires login. Sponsorship, decoration and the avatar gallery are tied to a user's account or records, so I pass true for those. Store, lottery, software center and ecosystem can be browsed as a guest, so they get false. That is worth confirming against how `OpenListener` treats the flag. I reuse drawables that already exist, such as `ic_profile_store`, `ic_profile_lottery`, `ic_profile_support`, `ic_tool_software` and `ic_nav_discover`, with matching feature backgrounds. Because AvatarGalleryActivity lives in another package, I reference it by its fully qualified name rather than changing imports. I should check that every target activity is declared in the manifest. A test should check that each row opens the right activity and that the login gate fires only for the rows passed true.